The else branch in KiipLikeAdUnit that fetches the moment before showing the dialog copies the button click listener into a separate final variable just to use it inside the network callback. That alias adds noise. It should be dropped and the listener used directly, with no change in behavior.

Today, when the moment has to be fetched, the code assigns onButtonClickListener to finalOnButtonClickListener before calling ClientContent.INSTANCE.getMoment. The anonymous NetworkCallback then passes that copy to showKiipLikeAdUnitDialogFragment. The copy exists only so an inner class can capture the value. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the alias adds nothing if onButtonClickListener is never reassigned.

I'm deleting the alias and referring to onButtonClickListener inside the callback. Before I do, I need to confirm the listener is not reassigned anywhere in the method and that the project compiles at Java 8 or later. If either fails, the build breaks. Then I would mark the parameter final rather than keep the copy. Behavior should stay the same: the dialog still appears only after the fetch completes, with the same listener. A test should check that a fetched moment shows the dialog with the supplied listener attached.